The coroutine classes that show medicine options, look up specialities and visit reasons, and update member relations name their overridden `create` and `invokeSuspend` parameters with the generic `obj`. That hides what each argument is. Readers should see from the signature that `invokeSuspend` receives the resume result.

In `ShowMedicineOptionWorker`, `create(Object obj, Continuation<?>)` ignores its first argument and builds a new worker from `$result`, `this$0` and the continuation. `invokeSuspend(Object obj)` passes `obj` only to `ResultKt.throwOnFailure`, which rethrows a failure handed in on resume, and then works with the fragment's context. The name `obj` says nothing about either role. I am renaming the `invokeSuspend` parameter to `result`, which matches how `throwOnFailure` treats it. The `create` parameter becomes `value`. Behaviour stays identical because these are local parameter names on overrides, and callers pass arguments by position.

The same pattern appears in the sibling coroutines (`SpecialitiesByNameCoroutine`, `UpdateRelationshipByIdAction`, `GetGenderAction`, `SubmitToRemoteCoroutine` and others), so I am renaming them all together to keep the naming consistent. I am not touching the other field names such as `$result` or `this$0`, because that would widen the change beyond the signatures. No new test is needed. The existing coroutine tests, if any, should still pass unchanged, and that confirms the failure-rethrow path is untouched.